WelcomeActivity picks its layout and the environment label strings by raw numeric resource values instead of named R constants. Those numbers are unreadable and break silently when resources are added or reordered. The screen should reference its layout and environment names by resource name.

Right now WelcomeActivity calls setContentView with a bare integer. In the environment switch, cases 1, 2, 3 and 5 call environmentTxt.setText with bare integers too, while case 4 uses the literal "自定义host". These values only stay correct while the generated resource table keeps the same numbering. Any change to layouts or strings can make them point at the wrong resource, or at none. Nothing catches that at compile time.

I'll replace them with R.layout.activity_welcome and R.string.env_name_1, env_name_2, env_name_3 and env_name_5, keeping each case mapped to the same label it shows now. The old numbers don't run in order with the case numbers, so I need to check each mapping against the resources and not assume a pattern. The hardcoded string in case 4 can stay as it is. The same cleanup applies in other activities and item views. Where a file lacks the R import, it will need one. A test should check that each CURR_ENV value shows the expected label and that the welcome layout inflates.